Code calling Compose's node setters through ArrangementKeys has nothing to reach: there are no handles for setting the composite key hash, composition locals, measure policy or modifier on a ComposeUiNode. These need exposing there, like the other helpers, so layout-emitting callers compile against one entry point.

ArrangementKeys is a thin forwarding class. Today it only exposes arrangement and modifier helpers, such as insetsPadding delegating to ModifierSizing. The Compose runtime family of node setters is missing: the Function2 values used with Updater.set to push the composite key hash, CompositionLocalMap, MeasurePolicy and Modifier onto a ComposeUiNode. Callers that emit layout nodes probably reach for these through ArrangementKeys and fail to compile. The same gap is being closed in LayoutDefaults and in the key-hash helpers elsewhere.

I won't re-implement the setters. I'll add public static final fields typed as Function2<ComposeUiNode, X, Unit> that point at the existing NodeKeys instances, so every alias is the same object and identity comparisons still hold. Names follow the short style callers use here: setKeyHash, setLocals, setMeasurePolicy, setModifier. This needs imports for CompositionLocalMap, MeasurePolicy, ComposeUiNode, Unit and Function2. A test should check that each field is the identical reference to its NodeKeys counterpart.